Terminal-related code around the main screen is full of redundant casts. Elements of `AppConfig.terminals` are cast to `TerminalListResult`, entries of `AppConfig.terminalInfos` are cast to `QueryUserTerminalInfoResult`, and Gson results are cast to lists. This makes simple lookups hard to read and hides the real types. The casts and the imports that only exist for them should go, with behaviour unchanged.

In `SelectPersonAdapter.getView`, the name text is set via `TerminalUtils.getName(((TerminalListResult) AppConfig.terminals.get(index)).terminalid)`. The `index - 1` branch does the same. A few lines later, the same element is assigned to a `TerminalListResult result` with no cast, so `AppConfig.terminals` is already typed as a list of `TerminalListResult`. The cast does nothing.

The same pattern is in `TerminalSelectedListener`, `TerminalGalleryClickListener`, `TerminalLongClickListener`, `ResideMenuListener` and `MainHandler`. Lookups on `AppConfig.terminalInfos` there compile without the `LinkedHashMap` or `QueryUserTerminalInfoResult` casts. `NetClient.parseResultType`/`parseResult` and Gson `fromJson` are probably generic in their return type, since the assignments compile without casts. The fix is to drop the casts, not to add local variables or helpers, which keeps each edit minimal. Once a file no longer needs them, the `TerminalListResult`, `LocusResult` and `LinkedHashMap` imports go too. Nothing changes at runtime: indexing, null checks and the `index - 1` offset stay the same. The main test is that the project compiles. The adapter should still show the right name and icon for one and for several terminals.